Several source files, including the SDK's external entry class for voice search, have import statements tacked onto the end of the import section. They sit after the java.util imports and outside the alphabetical grouping the rest of the file follows. This makes the headers hard to scan, causes noisy reordering whenever an IDE touches the file, and invites merge conflicts. The imports should sit in their proper ordered groups, with no change in behaviour. Other files with the same problem should be tidied the same way.

In this entry class the import block is mostly in order. The android.* imports come first, then the com.baidu.* ones, then java.util.HashMap and java.util.Set. After those, five imports are appended out of order: BaseTask, android.os.Build, DeviceId, RequestManager and VoiceRequestState. They look like they were added one at a time at the bottom as the class grew to use them. The compiler does not care, but anyone reading the header sees a broken grouping, and an IDE "optimize imports" run would move them anyway, putting unrelated churn into some later change.

My plan is to move each stray import into its sorted spot rather than delete anything. Build goes between Bundle's neighbours in android.os, ahead of Bundle. DeviceId goes at the head of the com.baidu block, since com.baidu.android sorts before com.baidu.mms. BaseTask goes just before TaskDispatcher under model.task. RequestManager and VoiceRequestState go after BluetoothConnectionManager and before the voice.util imports. I keep the existing ordering quirk where model.task comes before model.recognition. Fixing that goes beyond the goal, and I don't want to reshuffle lines nobody asked about.

The import set must stay exactly the same, only reordered. That means no import is dropped, even one that looks unused, and none is added. The same treatment applies to the other affected files, such as PluginStateController and SearchBoxInitHelper, where trailing imports get folded back into order. There is no runtime behaviour to test. The check is that every module still compiles, and ideally that an import-order lint rule passes on these files.